Chat, community and comment screens each subclass MyCommentView anonymously just to say which SocialService list to read and write (messages, posts or comments). This is repeated boilerplate per screen. Each screen should just name which kind of entries it shows, with no subclassing.

Right now ChatActivity builds an anonymous MyCommentView that overrides list and add to call SocialService.getMessages and addMessage. The community tab does the same with posts. The base class defaults to getComments and addComment. The only thing that varies is which store the entries go to, yet every caller has to override two protected methods and import List. I'd rather hand the view a value that holds that store. SocialService gets named boards (COMMENTS, MESSAGES, POSTS), each with get and add. MyCommentView then takes one in a second constructor, and the one-argument constructor keeps COMMENTS, so plain comment pages behave as before.

Keeping the overridable methods alongside would leave two ways to do one thing, so list and add go away. send and refresh call board.add and board.get instead. The empty-text and null-linkInfo guard in send stays as it is. The old static helpers on SocialService are probably dropped, so every caller has to move to the boards, including the tests that seed data. A test should check that each screen reads and writes its own board: seeded entries show up, a blank send leaves the count unchanged, and a sent entry appears after the tab is reopened.